Notices are saved through several different paths today, and callers reach outgoing messages through inconsistently named entry points. I want one place that owns both sending and notice saving, so that notice persistence behaves the same no matter where it starts.

Right now the presenter copies `currentNotices` into a fresh list when it is non-null and non-empty, then hands that list to `NoticeListCache.getInstance().saveNotices`. Meanwhile `NoticeProcessor.saveToCache` routes a single `CacheNotice` through the old messaging sender's `handleNotices`. Notices are the same data saved along two routes. A new `MessageSender` in the service package is meant to own background sending and notice saving. So I am moving this call to `MessageSender.getInstance().saveNotices(notices)` and swapping the import. I could have kept `NoticeListCache` and pointed the processor at it, but the sender already centralises the send and delete work, so one owner is simpler.

The null and empty guard and the defensive copy stay exactly as they are. The other callers also need updating: the processor, the comment adapter, the share dialog, the location picker and the JS interface, including their renamed send methods and download callbacks. I still need to check whether `NoticeListCache` has other users before removing it. A test should show that a non-empty notice list reaches `saveNotices` and that an empty or null list does not.